The SocketAdapter interface types the protocols passed to configureTls as a list of an unclear type, a0_2, imported from rp. It should use OkHttp's Protocol type, so that adapters, callers and the surrounding ALPN code share one recognizable protocol type. That makes the contract readable and keeps it in line with the library.

Right now SocketAdapter declares configureTls(sslSocket, hostname, protocols: List<a0_2>), with a0_2 imported from rp. Nothing in the interface explains what that type is. The other methods, matchesSocket, supportsAlpn and getSelectedProtocol, deal only in SSLSocket, Boolean and String, so the protocols parameter is the only place the odd type appears. Several other files are moving to their real library names at the same time, such as io.reactivex.Single and timber.log.Timber, so I'll retype this parameter as List<okhttp3.Protocol> and swap the import.

This is a change to the interface signature, so every implementer has to match it. LazySocketAdapter's override has to take List<Protocol> as well, and it still forwards to the selected delegate or does nothing when no delegate is found. Any other adapters and callers probably still use the old type and need a look. I expect no change in behavior, so the check is that the project compiles and that an existing ALPN configuration test still passes Protocol values through unchanged.